The product list rows show each product's SKU, UPC, bin and quantity, but not its aliases. Staff who know an item by an alternate code cannot match it to a row in the list and have to look it up some other way. Each row should also show the product's aliases next to the SKU and UPC, so any known identifier is visible right in the list.

ProductsListAdapter fills each row from a ViewHolder kept as the row's tag. The holder looks up productSkuView, productUpcView, binNameView and the qty views by id. The bind step sets SKU, UPC and bin name through setText, then branches on IProgressQtyProduct to show progress against total or plain quantity. Aliases never reach the row because the holder has no view for them. The fix follows the existing pattern. I give the holder an alias TextView, look it up by a productAliasView id, and set it from p.getAliasString() right after the UPC. The class comment should list aliases too.

Binding is shared by both branches, so progress rows show aliases as well. Other pieces still need a look. layout_row_product_listview needs a view with the productAliasView id, since findViewById returns null without one. getAliasString must exist on the product type, and what it returns for a product with no aliases, null or empty, is unclear. I need to check that setText handles null the way it does for UPC or bin. A test should bind a product that has aliases, one that has none, and a progress product, and check the alias text each time.